On tablets, if I tap one person in the Directory list and then tap another before the first profile finishes loading, the detail pane can end up showing the first person instead of the one I tapped last. The pane should always show the most recent tap.

In the tablet directory screen, tapping a row inside the pager's list starts an asynchronous load of that person's details into the directory_viewer pane. When two taps land close together, both loads are in flight. Whichever finishes last probably wins, regardless of which tap came last, so a stale profile can overwrite the newer one. The right guard is probably to drop results for any request other than the latest one. Serialising taps or blocking clicks would make the list feel unresponsive. Whether that guard already exists in the screen code still needs a look.

The test should pin down the user-visible outcome, not the mechanism. On an xlarge-land layout, it taps the rows at child positions 1 and 3 back to back, then runs tasks until the viewer contains Robert Chen's email. It then asserts that the pane shows "Robert Chen" and that no "Jane Smith" text remains, which catches both a late overwrite and leftover fields from the earlier person.